The message box's swipe handling refers to its gesture detector through an unclear type and a one-letter method call, so nobody can tell what it does. It should use the standard AndroidX gesture detector API by its real names, keeping swipe-to-dismiss behaviour unchanged.

In MsgBoxController, the setup builds a gesture detector of type `b.d.g.d_2` from the box view's context and a `GestureHandler` (given the controller, the `ViewConfiguration` and the `handled` flag). It then calls `a(false)` on it and passes it to `SwipeTouchListener`. The dismiss view gets a `MsgBoxDismissListener`. The type and method names say nothing. From the arguments and how the detector is used, `a(false)` is most likely the call that turns off long-press detection. I will switch to `androidx.core.view.GestureDetectorCompat` and `setIsLongpressEnabled(false)`, fully qualified, as in WidgetFrameLayout's setup.

`SwipeTouchListener` receives this detector, so its field and constructor type probably need to become `GestureDetectorCompat` too. Any `a(ev)` call inside it would become `onTouchEvent(ev)`. That still needs a look. A test should check that a swipe on the box still dismisses it and that a long press does nothing.